The legacy model and request classes import Moshi's Json annotation under the unclear alias k_2, so every field reads @k_2(name = ...). This is hard to read and search. The classes should use the plain Json annotation name, with identical serialized field names.

TrainInfo imports com.squareup.moshi.Json as k_2 and tags each of its seven properties with @k_2(name = ...). The alias has no meaning to a reader and hides that these are ordinary Moshi name mappings. The same pattern runs through the request classes, such as QuoteExchangeWithPlacementRequest, TrainSearchByNumberRequest and the notification requests, and through models like TrainPerturbation and TrainCirculationResponse. So I am changing all of them together rather than only this file. I drop the alias from the import and write @Json at each site. I could keep a local alias under a clearer name, but the plain annotation name is what readers and tools expect.

Every name string stays exactly as it was, so the JSON wire format should not move. In TrainCirculationResponse the @field: and @param: use-site targets stay as well. I also update its KDoc, which mentions the k_2 name. I still need to search the project for any other k_2 references, probably in the files not yet converted. A round-trip serialization test on TrainInfo and one request class should confirm the keys are unchanged.